The campaign rebate list adapter refers to its row holder by a name with a dollar sign in it, CompaignRabateAdapter$CampaignRebateViewHolder, as if it were a separate top-level class. It is not a nested class of the adapter. It is unclear where that name comes from, and it does not fit how the adapter and its view binder expect the holder to be reached. I want the row holder to be an ordinary part of the adapter. It should hold the ID, time and commission text views, have them bound from the row layout, and let the binder name it normally.

Right now `onCreateViewHolder` inflates `item_compaign_rabate_list` with `attachToRoot` set to false. It then constructs a `CompaignRabateAdapter$CampaignRebateViewHolder` and passes it the adapter and the inflated view. `onBindViewHolder` casts the incoming holder to that same dollar-named type and sets the `ID`, `time` and `commission` text from the bean's uid, time and money. The only thing wrong is the holder's identity. A class named with a `$` sits exactly where the compiler puts its own names for nested classes. That is fragile and confusing, and the generated ButterKnife binder's type bound has to name it the same awkward way.

My plan is to declare the holder inside the adapter as a static nested class extending `RecyclerView.ViewHolder`. It gets three `@BindView` TextView fields for `R.id.ID`, `R.id.time` and `R.id.commission`, and a final `adapter` field. Its constructor calls `super(itemView)` first and then `ButterKnife.bind(this, itemView)`. Binding must come after super, because `itemView` has to be set before the views are looked up. I make the class static so it carries no hidden outer reference. The adapter is still passed in explicitly, which keeps the existing constructor shape and call sites. I'm not keeping a top-level class and just renaming it, because the binder is already keyed to the nested form. The adapter then uses the simple name in both the construction and the cast.

Some things have to change alongside this. The `$$ViewBinder` type bounds should switch to the dotted `CompaignRabateAdapter.CampaignRebateViewHolder`. The invite and pay-more adapters use the same pattern and should get matching nested holders. Whether the old standalone holder classes still exist needs a look, and I'll remove them if they do so no duplicate type is left. A test should inflate a row, create the holder, bind a list item, and check that the three TextViews show the uid, time and money.